Voice navigation announces the wrong turn angle away from the equator. At about 51° north, a destination lying due north-east of a user walking north should be announced as a 45° right turn, but the angle comes out too large. Spoken directions should be correct at any latitude.

`angleBetween` in `VoiceNavigationListener` takes `atan2(dLon, dLat)` on raw degree differences. A degree of longitude shrinks with cos(latitude), so at 51° it spans only about 0.63 of a degree of latitude. Bearings therefore lean toward east or west. For a target 0.0158° east and 0.010° north, the raw value is near 58° instead of about 45°.

A full great-circle bearing formula would also fix this, but over navigation distances it adds little. Scaling dLon by the cosine of the from-location's latitude is enough and keeps the function's shape. The same raw-degree helper in `ListTracksFragment` needs the same scaling so both agree.

Near the equator the scale is about 1, so the existing "Turn right 102 degrees" assertion should still hold. The test should pin the high-latitude case. It sets a route to a place at 51.012, 0.0158 and walks north along longitude 0 from 51 to 51.002. It then expects "Park is 1571 m away. Turn right 45 degrees."